The activity tracker keeps every destroyed Activity in its list forever, which holds references to dead screens and lets the list grow without bound. Its reflection fallback also never works, because it looks up a field on ActivityThread that does not exist. Destroyed activities should be dropped, and the fallback should actually find the current activity.

Right now onActivityDestroyed is empty, so `activities` only ever gains entries. The comment even admits that nothing is removed on destroy and relies on findTopActivity skipping finishing and destroyed entries. That keeps the lookup correct, but it pins every Activity instance in memory and makes each search walk an ever-growing list. The fix is to call `activities.remove(activity)` in the destroy callback and update the comment to match. I am keeping the existing skip of finishing and destroyed entries. It still matters for activities that are finishing but not yet destroyed, and as a guard in case a callback is ever missed. Removing an instance that is not in the list does nothing, so a destroy event for an untracked activity is harmless.

The reflection path in findPausedActivity asks ActivityThread for `mActivityList`. That lookup probably throws NoSuchFieldException, so the method always returns null. The field that holds the activity records is `mActivities`, so the lookup should use that name and the doc comment should change too. The rest of the method, which reads each record's paused and activity fields, stays as it is.

A test should check two things. After an activity is destroyed, it is no longer in `activities`. And with several activities, destroying the top one makes findTopActivity return the one beneath it.